Press-and-hold on the touchpad does not always start a drag. When the touchpad treats the gesture as a two-finger one, the hold is ignored and no button-down is sent. Holding a finger should reliably begin a drag, so users can move windows and select text.

In the gesture detector callback, onLongPress currently returns early when twoFinger is set. Otherwise it sets dragging and calls listener?.onButtonDown(). The flag is set by the two-finger handling in onTouchEvent. If it is still true when the long press fires, the drag never starts. I probably need to check exactly when onTouchEvent clears it. The simplest fix is to make onLongPress start the drag unconditionally. The other option is to rework when twoFinger is reset, which would spread the change across the touch handling for a case the user sees only as "hold doesn't drag."

One edge case needs a look. A genuine two-finger hold will now also set dragging and send a button down. The onTouchEvent path still needs checking so that every onButtonDown is matched by a button release when the fingers lift, and so that two-finger scrolling doesn't move the pointer while dragging is on. The abs import is not used here, so I drop it. A test should show that a long press right after a two-finger tap starts a drag, and that each button-down gets exactly one matching release.